The text-formatting code carries two types whose names say nothing about what they hold. TextStyle keeps its character-level settings (color and similar) in a type called Attributes2 and its paragraph-level settings (indent and similar) in a type called Padding. Anyone reading TextStyle, the cell pooling code or the fixed-point helpers has to guess that "Padding" means paragraph formatting and that "Attributes2" means character formatting. Rename both types throughout the project so their names state their purpose, with no change in behaviour. Comments and signatures that mention the old names should follow.

Right now TextStyle holds two format records. charAttributes is an Attributes2, and mergeCharAttributes copies a few fields such as color from it into a copy of the record passed in when the matching dirty bits are set (isFlagSet(16), for example). paraAttributes is a Padding, and mergeParaAttributes does the same for fields such as indent (isFlagSet(64)). Both types have a copy constructor, which copyFrom and the merge methods use. The name Padding is misleading, because the record holds paragraph settings like indent and not just spacing. Attributes2 is a bare numbered name that says nothing about its contents.

I plan a straight rename: Attributes2 becomes CharFormat and Padding becomes ParagraphFormat. I keep the field names charAttributes and paraAttributes, and the method names mergeCharAttributes and mergeParaAttributes, because they already read correctly and callers reach them by those names. Wrapping or aliasing the old classes would leave two names for one thing, and that is the confusion I'm trying to remove. A full rename is cleaner.

It goes beyond TextStyle. PooledCell stores a format record and takes one in its constructor, in obtain and in hasFormat, and all of those need the new type. The comment on FixedPoint.STANDARD refers to Attributes2.getFontFor and should now name CharFormat. The class declarations, their constructors and every other user across the project also have to be updated, and I still need to search for any remaining references, including text in comments. Everything here is a rename, so the flag bits, field copies and the reference check in hasFormat all stay as they are.

For testing, the main proof is that the project compiles with no leftover references. A regression test on TextStyle would also help. It should check that mergeCharAttributes copies color only when bit 16 is set, that mergeParaAttributes copies indent only when bit 64 is set, and that copyFrom produces separate copies instead of sharing the other style's records.